SleepActivity uses raw magic numbers where Android defines named constants: -1 for the page layout size and 33 for the SDK level in the notification-permission check. This makes the code hard to read and easy to get wrong. The goal is self-explaining code with exactly the same behavior.

Two spots in SleepActivity use bare literals. In updatePage, the page view is added to rlRoot with layout params built from -1 and -1, and -1 is the value of MATCH_PARENT. In the battery and notification section, the POST_NOTIFICATIONS permission check is gated on SDK_INT being at least 33, which is Android 13, TIRAMISU. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.TIRAMISU. Both constants are compile-time and have the same values, so behavior does not change. The comparison stays >=, so API 33 still takes the first branch.

This fits the same cleanup in AlarmActivity (window flags, KEYCODE_BACK) and SleepService (PARTIAL_WAKE_LOCK). The permission string is still a literal. I am leaving it alone for now because that would go beyond this cleanup. No new tests are needed. The existing page-swap and permission-branch behavior should keep passing.